The favor-grade chat card shows stale content when the list recycles it. After a card for a message I sent is reused for a message from someone else (or the other way round), the avatars and bubble keep the positions and margins of the earlier message, so the card is laid out for the wrong side. And when a card that showed a picture or video is reused for a grade with no media, the old image, and sometimes the play icon, still appear. Each card should show only its own message's layout and media, however often it is reused.

The holder is reused across rows, and `changeChatDirection` decides the look of the card from whether `getFromUserId()` matches `UserUtil.getUid()` and from the sender's sex. I can see it setting background resources on `leftGradeContainer` and `rightGradeContainer`. With the `iv_margin` and `tv_margin` fields nearby, it probably also changes layout params (margins and probably gravity) on the two avatar roots and the two containers. Nothing ever puts those params back. So whatever one bind changes carries into the next bind, and a branch that assumes the inflated defaults finds them already altered.

My fix is to record the inflated layout params of those four views once, then restore them at the start of every `changeChatDirection` call, before any direction-specific change. The first call only captures them. It has to happen before anything is mutated, which holds because the restore runs first. Setting each branch to restore every property it touches in both directions would also work, but it is fragile: the branches would have to stay exactly symmetric, and a future tweak to one side would bring the bug back. A snapshot of the XML state avoids that.

I need real copies, both when saving and when restoring. If the saved objects are the live params, or I hand the saved objects back to the views, the later in-place edits would corrupt the snapshot. The `ViewGroup.MarginLayoutParams` copy constructor copies size and margins but not gravity, so I set `gravity` on the copy by hand. The casts to `FrameLayout.LayoutParams` assume the four views sit directly inside a FrameLayout. The layout file still needs a look to confirm that, or the first bind will throw. Calling `setLayoutParams` triggers a relayout on every bind, which is acceptable for a chat row.

The media problem is separate. When `getMultiMediaBeans()` is null or empty, the current code does nothing, so `ivDynamicImage` keeps its last bitmap and `ivVideoPlay` keeps its last visibility. The comment even says this. I'll add an else branch that hides the play icon and clears the drawable, and update the comment. An image load started by an earlier bind might still finish into the view. Whether `ImageLoader` cancels per target is worth checking, but that is outside this change.

A test should bind one holder to a self-sent grade and then to another user's grade, and check that the avatar and container params (margins and gravity) match those of a freshly inflated holder given the second grade. It should also bind in the reverse order. A second case binds a grade with a type-3 media item and then one with no media, and asserts the play icon is GONE and the image drawable is null.